The project keeps a Kotlin alias that renames the runtime's public Composer as `ComposerImpl`, only so that compiled-form code can keep its casts to that name. The alias is misleading, because readers assume they are dealing with the internal runtime class. It is also not visible from Java, so the Java animation helpers cast to a name that has no real type behind it. I want the alias gone and every Kotlin and Java caller to use the public Composer directly, with the remembered-value and changed-check behaviour left as it is.

In this Java helper class, each composable entry point casts its incoming composer to `ComposerImpl`: the deferred animation, `rememberTransitionState`, the default-state variant and `rememberTransitionValue`. It then calls `changed`, `rememberedValue` and related methods on the result. On the Kotlin side, `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`, and Java cannot see Kotlin typealiases. These casts therefore lean on something that is not really a class. Since the alias file is dropping the typealias and keeping only the extension functions, every user of the name has to switch.

I could keep a tiny real class named `ComposerImpl` so that Java resolves it. That would preserve the confusion the removal is meant to end, and a cast to a class that the runtime never instantiates would fail at run time. Instead I cast to `Composer`, which the Kotlin files are switching to as well, and import `androidx.compose.runtime.Composer` explicitly. Other Kotlin files import a `Composer` from `unnamed`. In Java, a single-type import shadows a same-package type of that name, so the parameter types in these signatures will resolve to the runtime type too. I still need to check that callers pass the same type and that nothing else in the package relies on the `unnamed` one here. The methods I call, `changed` and `rememberedValue`, exist on the public interface, so none of the extension shims are needed in this file.

Nothing else should change. The `keyChanged` expression, the comparisons against `ComposerEmpty.EMPTY`, and the creation of `PollSource` instances stay the same, and only the cast type differs. A useful test composes `rememberTransitionState` twice with an equal `defaultValue` and checks that the same `PollSource` comes back, then passes a different value and checks that a new one is built.